In the in-app test screen, the promos section miscounts when a promo ID is in both the current and the legacy promo maps. Its row count comes out larger than the merged list, so scrolling to the last rows throws. Each promo should count once.

In the adapter's getCount, case 2 currently returns the size of ZUPromoManager's getObjects() plus the size of getLegacyObjects(). getItem, however, merges the two maps by key. When a key is present in both, the count is one higher per shared key than the number of items getItem can produce, and the trailing positions throw. The count has to match how getItem builds its list. So I put the keys of both maps into a HashSet and return its size. That follows getItem's keying without building the whole merged list of values just to count it. I could subtract the intersection instead, but a union of key sets is simpler and gives the same number.

The existing test expects 7 rows: six promos and one legacy. It should also put one of the current promos into the legacy map and check that the count stays 7. The test has to remove that entry afterwards so the shared singleton state doesn't leak into other tests.